Several places in the live and replay code use bare magic numbers where Android provides named constants. Examples are the clear colour passed when the courseware canvas is wiped, and raw SDK levels in version checks. These should be replaced with the framework's named values, so intent is readable and lint stops flagging them. Behaviour must not change.

In CourseWareView, clearCourseWare wipes courseWareCanvas by calling drawColor with a literal 0 and PorterDuff.Mode.CLEAR, then hands courseWareBitmap back to docPlayer. The comment there even has to explain that "Clear" corresponds to value 0. Color.TRANSPARENT is the named constant for that same zero value, so using it says what is meant without the note. I need to add the android.graphics.Color import. With CLEAR the source colour is ignored anyway, so the pixels come out identical.

The same cleanup applies to the SDK checks. In LiveActivity, 33 becomes Build.VERSION_CODES.TIRAMISU around registerReceiver with RECEIVER_NOT_EXPORTED. In ReplayActivity, 23 becomes Build.VERSION_CODES.M in applySpeed. These are compile-time constants with the same values, so the branches are unchanged. There is no new behaviour to test. A quick check is enough: clearing the courseware still leaves a blank, transparent overlay.